The SD card's total capacity, parsed from the `<tcap>` tag of the server reply, is stored in a static field called `defaultTitle`. Several hubs read their capacity summaries from it. The name hides what the value is, which invites misuse and confusion. Give the field a name that says it holds total capacity.

Today the load thread writes the `<tcap>` contents into `FileAct_Imi.defaultTitle` and the `<free>` contents into `freeCapacity`. Its comment even calls the first value a title. The upload hub, the Imi file view hub and the base interaction hub each parse `defaultTitle` with `Integer.valueOf` as the total size. When parsing fails, the total stays 0, the capacity summary is skipped and only the warning text is shown. Nothing is functionally wrong. The problem is the name: a reader would expect `defaultTitle` to hold a display title. It sits right beside `freeCapacity`, so naming it `totalCapacity` makes the pair read naturally.

I'm renaming the field rather than adding a new one next to it. An alias would leave two names for a single value. Every reader and writer has to move together: the declaration in `FileAct_Imi`, the load thread, the three hubs, and the comments that mention it. I still need to search the project for any other use of `defaultTitle`, especially any place that really does treat it as a title. The parse-failure fallback to 0 stays as it is. A test should confirm that a `<tcap>` value ends up in the total shown by each hub.